The favorites list and the home recipe grid order recipes by id as text. So "9" appears above "14", and the newest recipes sink to the bottom once ids reach two digits. Both lists should show recipes newest first, with ids compared numerically.

FavoriteFragment sorts itemFavorite by comparing getRecipe_id() strings in reverse. HomeFragment does the same for itemRecipe before it inserts the ad placeholders. String order puts "9" above "14" and "3" above "12". In the favorites test, with recipes 3 and 12 saved, "Pepes Tahu" (id 3) comes out first, when "Pepes Tempe" (id 12) is the newer recipe. I will parse both ids with Integer.valueOf and compare the numbers in reverse in each comparator. I am keeping the home sort ahead of the ad insertion, because placeholders have no id and parsing one would fail. The change assumes every recipe_id is numeric. If one isn't, Integer.valueOf will throw.

The FavoriteTest expectations have to flip. The first row becomes "Pepes Tempe", and tapping it must start DetailRecipeActivity with ID "12". Un-bookmarking it must set favorite "12" to "0" and leave "Pepes Tahu" as the only row. HomeTest should pin the full numeric order, with ad slots still at positions 4 and 13.